The payment-order fragment still calls the shimmer layout and recycler view through short opaque method names (`c()` and `g(...)`). Nobody reading the code can tell what these calls do. The calls should use the libraries' public, readable methods so the code is clear and matches the sibling order fragments.

In `showContent`, the fragment stops the loading placeholder by calling `binding.shimmerLayout.c()` and then hides `shimmerContainer` with visibility 8. During setup it builds a `SpacingItemDecoration` from the 20 and 14 spacings and attaches it with `binding.recycler.g(decoration)`. From context these are clearly the stop-shimmer and add-item-decoration operations. The names themselves say nothing, though, and they tie the code to unclear internal identifiers rather than the public API of `ShimmerFrameLayout` and `RecyclerView`.

I'll switch them to `stopShimmer()` and `addItemDecoration(decoration)`. `ElveRaOrderSingleFragment` gets the same rename, so both payment-order fragments stay consistent. A few other files move their `j$.time` imports to `java.time` in the same cleanup. Behaviour should be identical: the stop happens before the container is hidden, and the decoration arguments stay as they are. The build needs to resolve both public methods on the binding fields, which is worth confirming. A UI check should confirm that the shimmer stops when content shows and that item spacing is unchanged.